The image helper's sampled-decode method is named as if it reads from an Android resource, but it actually decodes a file path. Callers in the share, diary view and gallery screens are misled by the name. It should be renamed to say what it does, with no change in behaviour.

The helper in ImageHelper takes a String path, reads its bounds with BitmapFactory.decodeFile, and then decodes with a power-of-two sample size. Its documentation already says it decodes "the file". Even so, it is called decodeSampledBitmapFromResource, the name Android's sample code uses for the variant that takes Resources and an id. That name suggests the wrong input, and someone could easily pass it a resource id or look for an overload. I'm renaming it to decodeSampledBitmapFromFile and leaving the body alone. I'm not adding a Resources-based overload, because nothing needs one.

Every call site has to move in the same change or the build breaks. ShareActivity has two photo slots decoded at 300x300. DiaryViewActivity builds its thumbnail at 200x200, and GalleryActivity decodes the capture at screen size. Their arguments and the ExifUtil.rotateBitmap wrapping stay as they are. I'll search the project for any remaining reference to the old name. No new test is needed beyond making sure the project compiles. If a test for the sampling exists, it should keep passing unchanged.